The game's action names are misleading. PauseGame actually uses a hint, QuitGame resets drag state, and Start/Exit/Restart hide the dialog or request rewards. Rename the actions so each name says what it does, which keeps call sites like the puzzle fragment bar readable and honest.

In the fragment bar, a LaunchedEffect loops while gameViewModel.fragments is not empty. Every 5000 ms it sends GameAction.PauseGame, and its comment says it "repeats the pause action". The fragment row's pointerInteropFilter sends QuitGame and returns false. In handleAction, PauseGame maps to useHint() and QuitGame maps to resetDragState(). So the behaviour is a periodic hint and a drag reset on touch, but the names say pause and quit. The mismatch has no runtime cause; it only misleads readers.

I'm renaming the action classes and not remapping handleAction, so behaviour stays identical: PauseGame becomes UseHint and QuitGame becomes ResetDrag. Here I also fix the comment to say a hint shows every five seconds. Every other use has to move too: the tips button, the indication animation's final action and its comment, and the reward UI's callbacks. setDialogVisible becomes setDoubleLoading, since it only sets doubleLoading. A test should confirm each action still reaches the same view-model method.